The hotel, dish and chef lists load 15 rows per page and have a pull-to-refresh header and a load-more footer, but the hotel tests don't account for this. They count adapter entries and read every text on the list, so the header and footer rows get mixed in with the data. Nothing checks paging: loading a second page, refreshing back to the first, or stopping once a page comes back short. The tests should compare data rows only and cover these paging behaviours, so that a paging regression gets caught.

Today the tests read list contents in two ways. `list.getAdapter().getCount()` gives the row count, and `texts(list)` returns the text of every visible child. Once a list has a refresh header and a load-more footer, the adapter count probably includes those extra views. The flattened texts probably include whatever labels the header and footer show. The fixed indexes, such as `shown.get(2)` for the distance and the `shown.size() - 12` slice for the wine list, then depend on how many header and footer strings appear. `clickRow` also treats its argument as a raw list position, so "row 0" may actually click the header.

To fix this I want small helpers that deal only in data rows. `rowCount` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. `rows` walks the visible children and keeps texts only for positions between the header and the footer. `clickRow` takes a data row and adds the header count before calling `performItemClick`. I could instead unwrap the adapter to get at the wrapped data adapter, but that would skip the views the user actually sees, and comparing rendered rows is what these tests are about.

Paging needs its own drivers. For load-more, I tap the view with id `xlistview_footer_content`, after asserting that it is visible. `canLoadMore` reports that visibility, so "paging stopped" can be stated as the footer being hidden. For pull-to-refresh, I dispatch a synthetic gesture: an `ACTION_DOWN` at y 10, moves down through 260, and an `ACTION_UP` at 270, spaced 20 ms apart. That runs the list's own touch handling instead of calling a refresh method directly. It relies on those distances being enough to pass the header's trigger height. If the header needs more than that, the pull will silently fail to refresh, so the assertion afterwards that the count falls back to 15 and that 长宁大酒店 is first again also checks that the gesture worked. The pull-to-refresh helper ends with `waitForRequests()`.

Edge cases to cover: the 川菜 hotel page has 20 hotels, so it should show 15, then 20 after a load-more, then 15 again after a refresh. A separate test checks that paging stops. 川菜 dishes (18) show 15, then 18 after load-more, and the footer is then hidden. 粤菜 dishes (10) come back short on the first page and show no footer at all. Those two cases pin down the rule that a short page ends paging, both on the first page and on a later one.

The wine list on the hotel details screen needs a different approach. Scrolling it with `setSelection` and slicing texts from the end is fragile once a footer is present. I will assert that the list has three data rows, then render the first data row directly through `getAdapter().getView(first, null, wines)`, with `first` equal to the header count, and compare its four texts. That check does not depend on scroll position or layout.

The other tests switch to these helpers. Counts go through `rowCount`, text checks through `rows`, and clicks go through the new `clickRow`. The dish-list check that asserted 15 rows is dropped from the flow test, since the new paging test covers counts. The flow test still checks that the first dish is 宫保鸡丁 and that clicking row 0 passes `dish_id` 1. I need to add imports for `assertFalse`, `SystemClock`, `MotionEvent` and `ArrayList`.